The class name of the default servlet delegate is written out twice as a string literal inside ServletSkeleton's loading code. The same duplication exists in MDBSkeleton for its delegate. The name should live in one place per skeleton, so that changing or checking it cannot leave the two lookups out of step.

ServletSkeleton loads its delegate reflectively. It first tries Class.forName with the thread's context class loader. If that throws ClassNotFoundException, it falls back to plain Class.forName. It then instantiates the class and casts it to ServletDelegate. Both calls repeat the literal "com.syrorio.jbroker.web.core.ServletDelegateImpl". If someone edits one and misses the other, the context-loader path and the fallback path would quietly load different classes. MDBSkeleton has the same pattern with MDBDelegateImpl.

I'll have both calls use a single DEFAULT_DELEGATE constant holding the same class name. I'm not making the name configurable or reworking the loader fallback. The goal is one source of truth with no behaviour change, so the string must stay exactly what it is now. The two lookups in MDBSkeleton have to change in the same way. A test should check that the servlet skeleton still ends up with a ServletDelegateImpl instance whose handler is set to the skeleton. It should cover both the context-loader path and the fallback path.